Saving, editing and disabling customers has three problems. When a new customer's insert gets past the first statements but a later step or the trace write fails, the method returns an error while the transaction stays open. Editing a customer with no economic treatment or no bank writes the value 0 in quotes instead of leaving those references empty, which can break or corrupt the record. Disabling a customer ignores the id passed in and uses the object's own id, so the wrong record can be disabled and traced. All three should behave correctly.

In the insert method, the code opens a transaction with START TRANSACTION, runs the INSERT, and then does further steps. One of them sets `r_cod`, and a sys_trace insert sets `r_trace`. When either of those later steps fails, it logs through `MyTrace.log.severe`, reports code 2.2 or 2.3 through `Configurazioni.eccezione.gestisci`, and returns false. The comment near the top says openly that no ROLLBACK is issued there or on later early returns. That leaves the partial insert pending on the shared connection, where the next statement might commit it. I will run `eseguiAggiornamento("ROLLBACK")` on the same connection just before reporting in both branches, and change the comment so it only describes the first branch.

The update method builds its SET clause by concatenating strings. It wraps `getId_trattamento_economico()` and `getId_anag_banche()` in single quotes, so an unset reference goes to the database as '0'. For optional foreign keys that should be NULL. The helper object `f` already has `zero_to_null`, so I will pass both ids through it and drop the surrounding quotes so a literal NULL can appear. I should check that `zero_to_null` returns the plain number when it is non-zero and the word NULL otherwise, and that `f` is in scope in this method. I will leave `id_conto_appartenenza` and `id_contropartita_abituale` alone, because I have not confirmed they may be empty.

The disable method uses `this.getIdclienti()` both in the UPDATE that sets abilita='0' and in the id_soggetto of the trace row. The caller passes an `id`, and depending on how the object was loaded, the object's own field may be stale or zero. Both places should use `id` so the disabled row and the traced row match what the caller asked for. I need to confirm that the parameter really is named `id` in that signature and that no caller depends on the old behaviour.

For tests, the insert path needs a failure forced at the `r_cod` step and another at the trace step, then a check that no new customer row stays visible after the method returns false. The update needs cases with a zero treatment id and a zero bank id, where the stored columns come back NULL, and a case with non-zero ids that are stored unchanged. The disable needs an object whose own id differs from the argument, then a check that only the argument's row has abilita set to 0 and that the trace row records that same id.